Script screen functions (the canvas bounds, width and height, and the "xxhdpi" pixel conversion) still read from the old canvas metrics holder, while the scene effects are moving to one shared display helper. Scripts should get the same screen bounds and the same xxhdpi-based scaling that the effects use, so script-placed elements line up with effect geometry on every device density.

Right now ScreenFunctions answers getCanvasLeft, getCanvasRight, getCanvasTop, getCanvasBottom, getCanvasWidth and getCanvasHeight from static fields on CanvasMetrics, and toPixels delegates to CanvasMetrics.toPixels. The scenes (FireBackdrop, DockScene, LightBallEffect) are being moved off Dimensions and DisplayUtils onto DisplayUtil.scaleFromXxhdpi. If scripts keep using CanvasMetrics, script scaling and effect scaling can drift apart. So I'll read the bounds from the static fields on ScreenSize and have toPixels call DisplayUtil.scaleFromXxhdpi.

I'm choosing scaleFromXxhdpi over DisplayUtil.dpToPx on purpose. Scripts know this function as "xxhdpi", and scaleFromXxhdpi computes value * density / 3, which treats the input as a design pixel. dpToPx would multiply by density alone and triple every script size. One edge case: density defaults to 1 until setBaseDpi runs, and that is supposed to happen before any element is built. The doc comment on toPixels still mentions CanvasMetrics and needs a look. I also need to check that ScreenSize is filled before scripts first query it. A test should pin down that toPixels(600) at density 2 returns 400, the same value the scenes use, and that each getCanvas* getter returns the matching ScreenSize field.